The application class declares that it implements `BaseActivity` from `app.di`. That name describes an activity, not the contract the application fulfils, which is to provide injection for activities. The interface should be named for that role, so readers of the dependency-injection setup can tell what the application class offers.

`BaseApplication` extends `Application` and implements `BaseActivity`, `AppRouter`, `Configuration.Provider` and `HasAndroidInjector`. `BaseActivity` is imported from `app.di`, so it is a DI contract and not an activity base class. Still, anyone reading the class declaration would reasonably assume the application somehow is an activity. Renaming the interface to `HasActivityInjector` makes it match the `Has…Injector` style of `HasAndroidInjector`, which the class already implements. I am renaming rather than dropping the interface because other code probably relies on it. The methods it declares should keep their signatures, so the body of this class needs no changes.

Beyond the import and the `implements` clause here, the interface file in `app.di` itself has to be renamed. Every other implementer, caller and cast, probably including activities that cast the application to get their injector, also needs a look. Stale references to the old name would fail to compile, so a clean build is the main check. A quick test that an activity still gets its dependencies injected would confirm the wiring is intact.